When a downloaded page image for a student's subject is narrower than 240 pixels, or 153 pixels tall or shorter, the crop step fails and the image never shows up. Such small images should be displayed and stored as they are, uncropped, so every item still gets its picture and later loads can reuse the stored copy.

Right now, after downloading, the loader always calls Bitmap.createBitmap on the bitmap with x = restoAncho / 2, y = 0, a width of 240 and a height of bitmap.getHeight() - 153. The comment above already says this needs a width of at least 240 and a height above 153. When the image is smaller, the requested region falls outside the source bitmap or has a height of zero or less. createBitmap then probably throws, so item.setImagen and guardarBitmapEnSD are never reached for that image.

I'll guard the crop so it only runs when ancho >= 240 and the height is above 153. Otherwise croppedBmp stays as the original bitmap, and that bitmap is set on the item and saved. I'm assuming ancho holds the bitmap's width, as the comment suggests; that is worth confirming. Stored copies are already used without cropping again, so an uncropped small image read back from storage behaves the same; I only adjust that comment. A test should check that 240x154 gets cropped to 240x1, that 239-wide and 153-tall inputs pass through unchanged, and that a 400x300 input still gives 240x147.